The registered-devices list adapter's diff callback uses unclear method names, `a` and `b`, instead of the names the RecyclerView item-callback contract expects. Its `@Override` annotations therefore don't line up with real callback methods. It should implement that contract under its proper names, so list updates compare devices correctly and the code reads clearly.

The callback in `RegisteredDeviceAdapter` has two overrides. `a` checks full equality of the two `RegisteredDevice` objects with `Intrinsics.areEqual`. `b` compares only `getDeviceUUID()`. By meaning, `a` is the contents check and `b` is the identity check, so I rename them `areContentsTheSame` and `areItemsTheSame`. I keep their bodies and null-parameter checks unchanged. Swapping the two by mistake would make DiffUtil treat every edited device as a removal plus an insertion, so I match each name to what the method actually does.

The class the callback extends probably also needs to become `DiffUtil.ItemCallback`, with its import. The adapter's own overrides (view-holder creation, binding, `getItem`) and its view holder's base class probably need the same treatment. Those still need a look elsewhere in the file, as `LandingPageAdapter` is getting the same fix. A test should pin down two cases. Two devices with the same UUID but different fields are the same item with different contents. Devices with different UUIDs are different items.